The add-room screen's binding class no longer matches its parent binding. It still refers to the toolbar include, the content include and the root layout by old names. It also lacks implementations that a data binding subclass must provide, so the screen cannot be built or inflated. The goal is for the class to use the parent's current names for the toolbar, content and root views and to provide the missing pieces. Behaviour must stay the same: both toolbar buttons stay hidden, and the two included layouts keep rebinding along with the screen. Several sibling screen bindings need the same fix.

Today AddRoomBinding2 registers its two included bindings and clears the root tag through fields called toolbar, contentBinding and rootLayout. The same names run through invalidateAll, hasPendingBindings and executeBindings. On a full rebind, when bit 0x4 is set in dirtyFlags, it hides the left and right toolbar buttons. It then binds the toolbar child first and the content child second. The parent AddRoomBinding probably now exposes these views as barLayout, contentView and addRoom, likely after the include ids in the layout were renamed. OrderListBinding2 and WebViewBinding are being moved to matching names in the same way. The class also never overrides setVariable or onFieldChange, which ViewDataBinding needs from its subclasses.

I keep the structure and only rename. setContainedBinding is still called on both children, so their lifecycle stays tied to this parent. invalidateAll still sets 0x4 and invalidates both children. hasPendingBindings still reports true if either child has pending work. The toolbar child is still bound before the content child, after its button flags are set. I could rebuild the class in the style of the new SpeakCroatianBindingImpl, but that would change flag handling and ordering for no gain. setVariable returns false because the layout declares no variables. onFieldChange returns false because no expression reads observable fields. The included children get no observable callbacks from this parent, and that is correct because they rebind through executeBindingsOn. The other bindings whose parents were renamed still need a look.

A test should inflate the screen and execute pending bindings. It should then check that both toolbar buttons are hidden. It should check that hasPendingBindings is true after only a child is invalidated, and false once everything is bound. Finally, it should check that setVariable returns false for any id.